Our confirm dialogs built through PopupDialogs.PopupBuilder take a project-local listener.ConfirmListener. The dialog library already provides an equivalent confirm callback. Callers should use the library's interface everywhere, including the shopping cart adapter, so there is a single confirm-listener type to maintain.

Today ShoppingCarAdapter imports listener.ConfirmListener. It passes anonymous instances into PopupDialogs.PopupBuilder.asConfirm in two places. One is in showMessageDialog with the "确定" button. The other is the "立即清理" prompt that shows data.message. Both override only onConfirm(), which is exactly the shape of xpopup's OnConfirmListener. The local interface adds nothing beyond that. Keeping it means a wrapper type that every caller across modules has to depend on. The other callers in the project are moving to com.lxj.xpopup.interfaces.OnConfirmListener in the same sweep. That includes the Java activities, the enum AfterSaleActionHandler, and the Kotlin classes, including SAM-style usage and a class implementing the interface.

Here I swap the import and the two anonymous class types. The override bodies stay the same. This is only a type swap, so it works only if the asConfirm overloads in PopupDialogs accept OnConfirmListener. That signature change probably happens alongside this, and it still needs a look. A compile of the module is the real check. I should also check that no remaining call site still references listener.ConfirmListener before it is deleted.